Three behaviours around news and notices are wrong today. A notices tab that has been removed from the screen still reacts when a refresh is broadcast on "upData", so a tab nobody sees keeps reloading its list. A news item on the home page that has a picture does not reliably show it. And opening a news detail that the server says does not exist shows "资讯不存在" but leaves the loading dialog spinning over the page. Removed tabs should ignore refreshes, pictured news should show their picture, and a failed detail should close its dialog.

The home news list is the clearest case. HomeNews_Adapter sets the picture view to GONE when getPicture() is empty. When there is a picture it only hands the path to Glide and never makes the view visible again. A holder that was hidden once, or a view that probably starts hidden, stays hidden even when the item has a picture. The fix is to set niv_news2 to VISIBLE in the non-empty branch, next to the existing GONE. I prefer this to resetting visibility somewhere else because it keeps each bind deciding visibility fully by itself.

The notices tab listens on LiveEventBus "upData". The subscription probably is not tied to the fragment's view lifecycle, so a post after the fragment is removed still reaches it and reloads the list. The detail screen, Activity_NewsDetails, shows a loading dialog. On the "资讯不存在" path it probably toasts without dismissing the dialog. Both fixes sit outside this test class and still need a careful look. For the bus, observing through the view lifecycle owner is probably the cleanest route. For the dialog, every failure branch, and not only the success one, needs to dismiss it. The message detail has the same pattern and gets the same treatment, including the expired-token failure.

The edge cases matter. For the tab, the test has to prove the list really loaded first. It waits for 12 rows after posting 1. Then it removes the fragment with commitNow, posts 0, and settles. Posting a different value makes a reload observable if one happens. The row count must still be 12 afterwards. For the detail, I capture the dialog from ShadowDialog.getLatestDialog() right after setup, before the toast appears, so I check the dialog that was actually opened. The id "n999" is one the stub server does not know.

For pictures, I seed the stub server's "news" array so that the first item has a picture, "n001.png". I host Fragment_Home and wait for 3 rows in rv_news. Then I assert that iv_img in row 0 is VISIBLE. Screens.loggedIn() has to hand back the BackendServer so the test can seed data. That is why the test keeps its return value.

These three tests pin the outcomes and not the mechanism. A removed notices tab keeps its last list. A pictured news row shows its image view. A failed detail ends with the loading dialog closed and the "资讯不存在" toast shown. The imports for assertFalse, Dialog, View, ShadowDialog, Fragment_Home and BackendServer come along with them.